The home screen's card stack is wired up wrongly. The stack expects its swipe callback to carry the fragment that shows it, but the home fragment registers something else, so a swipe does not reach the fragment and can fail on a cast. The remaining-swipe count does not drive the stack, its buttons and the swipe-break countdown. The empty-stack reload button does not reload the characters. The bonus dialog listens on an outdated field. The resume event is posted twice. Swiping, the daily limit, reloading and the check-in bonus should all behave correctly on the home screen.

Right now `HomeFragment` sets `binding.stack.swipeListener` to a `CallbackDispatcher(this)`. `CardStackView`, however, reads its `callback`, casts it to `CardSwipeCallback` and casts that object's fragment to `CardStackFragment`. A home-screen swipe therefore never reaches this fragment and probably throws ClassCastException. I will set `binding.stack.callback` to a callback that holds `HomeFragment`. `CardStackView` also has to drop its cast to `CardStackFragment` and read `fragment.binding` as `HomeFragment`'s binding. Both sides need to agree, or the cast only moves somewhere else.

With `CallbackDispatcher` no longer tied to swipes, I will reuse the generic, slot-numbered dispatcher for the balance observer in place of `PendingObserver`, keeping slot 6. I still need to check that slot 6 of the dispatcher does what `PendingObserver(this, 6)` used to do. The comment says `pendingObserver` and `stackObserver` outlive the view and are reused each time the view is recreated. That has to hold for the new instance too, so it stays a field. The slot approach would also allow `StateObserver(this, 0)` for the swipe quota, but that logic is large enough to deserve a named observer. It hides `bottomControl` and shows `blockCard` when the quota is zero or less and more cards wait. It re-subscribes the break view and counts down to midnight before loading the cards again. A null quota counts as 0. When `swipeBreakView` is null, only the visibility changes. The slot-5 `FragmentClickAction` on `tipUserBtn` likewise becomes a plain listener that calls `AppState.character.load()` and tracks `e_click_reload`.

On the bonus side, the view model exposes `bonusLiveData`, not `bonusEvent`. `BonusDialogLambda` can be passed through `::invoke`, so the `CallbackForwarder` wrapper is no longer needed. `skipInitial()` stays, so no stale value opens the dialog on first observe. `CheckInBonusHandler` can set the value directly without its cast. In `onResume` I remove the `lifecycleEvents.post(AppTasks.RESUME)` call and its import. I believe `ActFragment.onResume` already emits RESUME, which would mean listeners fire twice today, but I should confirm that before relying on it. The `companion object` gets an explicit empty body.

Tests should pin several things down. A right or left swipe on the home stack should reach `HomeFragment` without a ClassCastException. A quota of zero with cards pending should show `blockCard` and hide `bottomControl`, and a positive quota should do the reverse. The reload button should trigger a character load. One resume should produce exactly one RESUME event. A check-in result should open the bonus dialog only after the initial value is skipped.